The shared image helper can only load a network URL as a rounded avatar into a view. Screens also need to warm the cache for server images, which come back as relative paths, showing a placeholder meanwhile, and to show local drawable resources with the same rounded, centre-cropped look. Without this, each caller rebuilds its own Glide setup.

Today loadRoundAvatar takes a view, a URL, an ImageView and a radius in dp. It loads the URL as given through Glide.with(view) and applies CenterCrop plus RoundedCorners of Math.max(1, SizeUtils.dp2px(radius)). I keep that clamp so a zero radius never reaches RoundedCorners, which probably rejects a non-positive value. For rounded drawables I add a sibling that takes a resource id and reuses the same transform. It stays tied to the view so the request follows the page lifecycle, the same way GlideKtxUtils does.

Preloading is different. It can run before any view exists, so I build the request from the application context via Utils.getApp() and return the RequestBuilder. The caller can then call preload or into on it. The cost is that the request is not tied to any page lifecycle. Server paths are relative, so the URL goes through ImageUrlKtxUtils.toFullUrl first. That helper leaves empty values and anything containing "://" as they are. Whether loadRoundAvatar's callers also need that step still needs a look. A test should check that relative paths with or without a leading slash become one base-joined URL, and that a radius of 0 still yields a 1px rounding.